Message component spacing comes out wrong on screens whose density is not a whole multiple of the baseline. At 420dpi, for example, an 8dp gap renders as 16px instead of about 21px. Dp-to-pixel conversion for component padding should follow the real screen density so spacing looks consistent across devices.

Right now convertDpToPx in MessageComponentViewHolder divides densityDpi by DisplayMetrics.DENSITY_DEFAULT using integer division before it multiplies by dp. That throws away the fractional density factor. At 480dpi the factor is exactly 3, so the result is correct. At 420dpi the factor truncates to 2 instead of 2.625, and any bucket between whole multiples loses spacing the same way. I plan to convert densityDpi to a float, multiply by dp first, then divide, and round with roundToInt. The method still returns an Int, so its callers keep working. I could use displayMetrics.density directly, but staying with densityDpi keeps the arithmetic the same and changes only the precision.

Rounding matters at the edges. For example, 1dp at 420dpi gives 2.625, which rounds to 3px rather than truncating to 2. The KDoc needs updating to describe the new behaviour. A test should pin 8dp to 24px at 480dpi and 8dp to 21px at 420dpi.